Several test classes reach into the backend replacement's private store, each with its own copy of the same reflection boilerplate. The prayer request and testimony tests have private helpers that read the backend's `db` field and call its `all` method. The directory, child, announcement and messaging tests repeat similar code. This duplication makes the tests harder to read and change. It is also fragile: any change to how the backend holds its data has to be repeated in every copy. One shared way for any backend-driven test to read or adjust a seeded table or record would keep these tests short and consistent.

Right now this prayer request and testimony test has two private helpers. `backend(table)` reflects into `Backend.db` and calls `all` to get the live list of a table. `backendRecord(id)` scans "prayerRequests" for a matching "recordId" and throws an AssertionError carrying only the id. The card-count test deep-copies record 502 into a new 506 and adds a prayer for 502. The video test points record 505's "hls" at an address that cannot be downloaded. Other test classes do the same reflection: some call `all`, others call the store's `find` with a table, key and value.

The cause is simply that no shared base offers this access. Every test that drives screens against the backend extends `BackendTest`, directly or through `ModuleTest` or `ScreenTest`, probably, so I'll put two protected static helpers there. `backendTable(table)` returns the live list. `backendRecord(table, key, value)` finds a record by any key. I'm building the record lookup on `all` and a loop rather than on `find`. That keeps only one reflective entry point into the store, and the loop can check that a record has the key before reading it, so records without that field are skipped instead of failing. When nothing matches, the error names the table, key and value. That is more useful than a bare id once many tables share one helper.

In this file, the private helpers go away along with the `Backend`, `Field` and `Method` imports. The calls become `backendRecord("prayerRequests", "recordId", ...)` and `backendTable(...)`. The `JsonObject` import stays because the tests still build records. The directory, child, announcement and messaging tests move to the same helpers. Their `find`-based lookups become `backendRecord` with the same table, key and value. I should still check that swapping `find` for a first-match loop gives the same record whenever a key could repeat in the seed.

There is no new behaviour to test. The existing tests should pass unchanged. The main thing to confirm is that both helpers return the store's live objects rather than copies: the tests rely on edits, like the added 506 record and the broken "hls" on 505, showing up in what the app later fetches.